When several copilot flight cards exist, tapping the boarding-pass action on one card can open another card's boarding-pass link, because whichever card was built last supplies the link. Each card should open the link that belongs to its own flight. The download path should also stop quietly, instead of crashing, when the device ability it needs is unavailable.

Right now mJumpNorsabexDeeplinkBoardingPass is a static field, just like the check-in and insurance links. Every card instance shares it, so the last card to be built overwrites it. If a later card's jump list has no boarding-pass entry, the value from an earlier card stays in place. A click then uses whatever was stored last, which may be another flight's link or empty. The fix is to make only the boarding-pass field an instance field, so each card keeps its own value. I am leaving check-in and insurance static because this task is only about the boarding-pass link, and the class comment and the comment on the empty-link check need rewording to match.

Once the field is per card, an empty link means this card's flight supplied none. The click still returns after the tap has already been reported, and that behaviour stays as it is. I still need to check that whatever fills the field now writes to the instance and not through a static path. Separately, businessWrapper.getDevAbility() can probably return null, so I am adding a return before downloadNorsabex() is called. A test should build two cards with different boarding-pass links and check that clicking each one opens its own link. It should also check that a card with no link ends the click even if another card has one, and that a null dev ability does not throw.